The binding classes for the post screens each keep a throwaway local `j` that holds the masked dirty flags. The name says nothing about what it holds, and in one class it is assigned and never read. We want these cleaned up so the binding code reads plainly and no dead locals or misleading comments remain. Behaviour must stay the same.

In PostCommentsBindingImpl's executeBindings, `j` holds `dirtyFlags & 7`. It gates reading `ViewModel.comments` and, further down, the calls to `ViewVisibility.setGone` and `ImageBinding.bindItems`. I plan to drop the local and test `(dirtyFlags & 7) != 0` directly at both sites. Nothing between the two checks reassigns `dirtyFlags`, so both evaluate the same and behaviour does not change. The existing comment explaining that 7 = 1|2|4 stays, and it now sits right above the mask it describes. I could instead give the local a clearer name, but the inline mask is short and matches how the comment reads.

The sibling bindings need the same treatment. PostHeaderBindingImpl uses the mask 7, PostCardBindingImpl uses 3, and PostAppBarBindingImpl has a `j` that is assigned and never used. Separately, the comment in PostActivity about hasCommentsLayout sits above the hasImageUrl assignment, which looks misleading, so I'll remove it. A test should confirm that a comments change still toggles the empty text and rebinds the list, and that a null ViewModel still binds a null list.